Several presenters, MyInstitutionPresenter among them, refer to the Kotlin runtime and RxJava through short, unclear names: classes under packages like `c.*` and `b.a.b`, a disposable type called `b_2`, and helpers such as `Intrinsics.g` and `Reflection.E`. This makes the code hard to read. It probably does not match the libraries the project actually depends on. These presenters should use the standard Kotlin runtime and RxJava types and methods directly. Behaviour should not change: parameter null checks, lazy model creation, and loading indicator handling should all work as they do now.

MyInstitutionPresenter imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` from packages like `c`, `c.c.a`, `c.c.b` and `c.e`. The `onStart` callback takes a `b_2` from `b.a.b`. Every parameter check goes through `Intrinsics.g`. The metadata array `$$delegatedProperties` builds its class reference with `Reflection.E`. The class names are recognisably the Kotlin runtime ones, and the callback argument is clearly the handle a request passes when it starts. The package paths and method names just don't say so, and they probably don't resolve against the real Kotlin stdlib or RxJava jars.

The fix is to point everything at the real types. The Kotlin classes move to `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`. `b_2` becomes `io.reactivex.disposables.Disposable`, which `CallbackAdapter.onStart` hands over. `Intrinsics.g` becomes `Intrinsics.checkParameterIsNotNull`, and `Reflection.E` becomes `Reflection.getOrCreateKotlinClass`. All of these are drop-in equivalents by shape: a null check taking the value and its name, and a call taking a Java class that returns the owner for the property reference. So the presenter's logic stays as it is. I considered keeping small shim classes under the old package names that forward to the real ones. That would keep the confusing names alive and add a layer for nothing, so I'm rewriting the references directly.

The behaviour to preserve in `loadInstitutions` is specific. `showLoading` gates both showing the indicator in `onStart` and hiding it in `onSuccess` and the error path. Each callback re-reads `getView()` and does nothing if the view is gone. The model is built lazily through `ModelFactory(activity)` on the first `getModel()` call. None of that logic needs to move. Only the types in the `Function1<Disposable, Unit>` signature and the `invoke` and `onStart` parameters change. The property name "iModel" and the signature string in the metadata array also stay as they are. I need to check that `checkParameterIsNotNull` throws the same kind of exception that `g` did for a null `data`, `receiver` or `it`. Callers might conceivably depend on it, though probably nothing catches it.

This isn't isolated. DayBookPresenter, CashCheckPresenter and DepositWithdrawPresenter have the same imports, except that the latter two do not import `Lambda`, and the same `g`/`E` calls. DayBookPresenter also casts to `b_2` inside an `invoke(Object)` bridge, and CashCheckPresenter mentions `b_2` in a comment. Both need updating so the text matches the type. There are probably more presenters and models with the same pattern. I'll search the project for `c.c.b.`, `b.a.b.b_2`, `Intrinsics.g(` and `Reflection.E(` so the sweep is complete. A leftover reference would either fail to build or keep depending on whatever currently provides those names.

Raw `Function1` casts are also worth a look. The anonymous classes are cast to `(Function1)` before being passed in. That keeps compiling with the real `kotlin.jvm.functions.Function1`, so I'll leave the casts alone rather than widen the scope.

For tests, the first bar is that the module compiles against the declared Kotlin and RxJava dependencies with no references left under the old packages. Beyond that, a presenter test should pin down three things. A null `data` passed to `loadInstitutions` is rejected by the parameter check. With `showLoading` true, the view sees `showLoading` and then `hideLoading` around a successful response. With `showLoading` false, it sees neither. A response arriving after the view is detached should not touch the view. Constructing the presenter should not build the model until a load is triggered.